A topic view whose source is a time series topic cannot produce a time series topic today. Adding a time series reference topic fails with "Time series reference topics are not supported". The wanted outcome is that views can derive time series topics. The derived topic keeps its source's events with their sequences, keeps its retention as its specification says, and gives subscribers the latest event when they load.

Right now the topic factory rejects any reference whose specification type is TIME_SERIES. ReferenceTopicImpl only covers plain values. TimeSeriesTopicImpl is final, so a reference variant cannot reuse its storage, its subscription range or its event encoding. The simplest route is to open TimeSeriesTopicImpl to extension. Then a package-private reference subclass can build its storage and subscription range through the existing static helpers, getTimeSeriesStorage and getSubscriptionRange, instead of duplicating that logic or wrapping a topic.

The subclass needs a few hooks. One stores an already-encoded event before publication: it appends the event to storage and sets both the pre-commit and the committed binary value. Another wraps a raw value in metadata built by createMetadata for a principal. A third exposes a load-message factory for the latest retained value, returning null when nothing is retained. I'll make these final and package-private so the public surface stays the same. The subclass should skip initialisation when the value is null.

ReferenceTopicImpl probably moves to the shared createdBy pair at the same time, so the two reference kinds look alike. A test should check that an event added before publication shows up in the query stream and in the subscriber's load.